The line sports screen no longer lines up with the shared sports fragment and its view contract. The interface now takes a nullable, typed list of items. The fragment still declares a nullable view and an untyped list, so it fails to override cleanly. The override signatures need to match again, so the screen builds and keeps behaving as before.

The interface ISportsFragmentView now declares onItemsLoaded with a List<Any>? parameter. In LineSportsFragment the override still takes List<*>?, which does not match the parameter type exactly, so it does not override and won't compile. I'll change the parameter to List<Any>?. The body already uses safe calls on the menu and activity. The null handling of items still needs a look, because callers may now pass null. onCreateView returns View? today, built from a nullable binding. I'll make it return a non-null View by calling requireNotNull on lineSportsBinding. It has just been inflated, so a failure there would mean a real bug, not a normal state. The base fragment probably also changes its sportsBinding access from setSportsBinding to a property, so I'll assign it directly.

The presenter's onSportsItemClicked now takes a nullable id and champId. Any caller in this fragment, or in the adapter it uses, should be checked so it still compiles. A test should confirm that loading items, including a null list, enables the filter menu item and starts the refresh handler.